When a workout sync in XossFGDeviceViewModel.syncWorkoutList is cancelled, for example because the screen closes, the cancellation gets swallowed. The workout is marked Broken, an error tip is posted, and the loop keeps going. Cancellation should stop the sync cleanly without corrupting workout state.

Right now each workout's sync runs inside a try that catches Exception. On failure the catch sets workout.state to WorkoutStructState.Broken, prints the stack trace and posts a TipAction carrying the message. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in this same handler. The workout is wrongly flagged Broken, the user gets a tip about cancellation, and the suspend function carries on instead of unwinding.

The simplest fix is to rethrow at the top of the existing catch when the exception is a CancellationException. That keeps the real error handling as it is and lets structured cancellation propagate. I'd rather do this than add a separate catch clause, because it mirrors the same guard going into XossHeartrateX2ProViewModel.syncWorkoutList, so both stay consistent. A test should cancel the job mid-sync and check that the workout state is not set to Broken, no tip is posted, and later workouts are not processed. It should also check that an ordinary exception still marks the workout Broken.